The delete confirmation in the gallery's bottom bar and in the folder list's delete bar are built from the same duplicated code: the same rounded dialog, the same delete_box layout and the same close and cancel wiring. Only the action behind the delete row differs. Building this once keeps the two prompts consistent and makes later changes to the dialog simpler.

Today IndexedClickListener's onClick creates an AlertDialog with R.style.RoundedCornersDialog and inflates R.layout.delete_box. It shows the dialog, then wires close and cancel to DialogDismissListener with codes 3 and 4, and wires delete to a DialogOkListener over adapter.selected. IndexedClickListener2 does the same steps for FolderAdapter, except that delete gets a DialogConfirmListener over pendingFiles. The delete listener needs the dialog instance, and that dialog only exists once the builder has created it. So I can't just pass a ready listener into shared code.

My plan is a static askDelete in IndexedClickListener2 that takes a Context and a Function from AlertDialog to View.OnClickListener. It calls that function after the dialog is created. Both onClick methods then become one-line calls with a lambda. This file drops its AlertDialog, R and DialogDismissListener imports. java.util.function.Function probably needs API 24 or desugaring, which I still need to check against minSdk. A test should confirm that delete still receives adapter.selected with mode 0 and the dialog that was actually shown, and that close and cancel still dismiss with 3 and 4.